The photo appointment screen mishandles two things. When the user leaves the comment field, the comment gets saved against the wrong line: it uses the title line's reference instead of the comment line's. Separately, the check for mandatory photos only looks at the current repeater row, not at each row. A missing required photo can therefore go unnoticed, or a row can be wrongly flagged. Comments should land on their own line, and each mandatory row's photo should be checked individually.

In the exit handler of the comment field, the call to fWD_sortieTitreComment passes vWD_lgt alongside vWD_lgp, vWD_rdv, SE_MODE and the literal "COMMENTAIRE". Judging by the names, lgt is the title line and lgc the comment line. The "COMMENTAIRE" mode says this is the comment path, so the comment should be written through vWD_lgc. I'll pass vWD_lgc and update the WLanguage comment above the call to match. I should still look at how the procedure uses that argument, to confirm it expects the comment line here.

The mandatory-photo check loops x from 1 up to szVarFin_x. Inside the loop, though, it reads mWD_ZR_PHOTO.mWD_ATT_OBLIGATOIRE and mWD_ATT_PHOTO without an index, so it probably tests the current row on every pass and never really walks the rows. Indexing both attributes with get(x) makes each pass test row x's obligatory flag and compare that row's photo against EmptyImage. Per the existing comment, when the repeater is empty the loop never runs and the check returns true, and that stays as it is.

The photos procedures also change: the toast warning about missing labels or titles now compares the occurrence count minus one against WDVAR_ok instead of WDVAR_ii. Testing should cover several cases: a repeater where only a non-current row is mandatory and has no photo should fail the check. A fully populated one should pass. Leaving the comment field should update the comment line, not the title.